The data layer does not compile against the API interface. The remote source and the red-envelope repository call methods such as getHome, getOrders, getCheck, getDetail, getRedEnvelopeSummary and getRedEnvelopeList, which do not exist on ApiService. Several ApiService endpoints also declare response types that differ from what those callers promise to return. The callers should use the real endpoints, and each endpoint's declared response type should match the model its caller hands on: ServiceFeeInfo, MessageResult, ResultMessage, ListDataWrapper and PagedResult of RedBagInfo. Until then the red-envelope and remote-source features cannot build.

Right now ApiService declares checkRedbagPay as returning RedbagPayStatus, findProportion as Proportion, getRedbagProvideStatistics as RedbagProvideStatistics, checkRedbagPayProject as ProjectCouponStatus, getRedbagProvideList as a PagedResult of RedbagProvideItem, and rechargeRedbag as RechargeResult. The callers are typed differently. RedEnvelopeRepositoryImpl returns f_2 of ListDataWrapper and f_2 of PagedResult of RedBagInfo. RemoteSourceImpl returns ServiceFeeInfo from fetchHome, ResultMessage from fetchCheck and MessageResult from fetchDetail. Every caller passes the call through ApiResponseTransformer, which probably unwraps ApiResponse of T into T. So the generic inside ApiResponse has to be exactly the caller's type, or the chain will not type-check.

The callers are already being pointed at the endpoint methods the interface really has, and the presenter, view and fragment are moving to the list base classes. I am retyping the interface to the models the rest of the code uses. Keeping the older types and adding mapping code in each caller would be the other route, but nothing in these callers refers to those older types, so that would only add conversions. The paths and query parameters stay as they are. Only the generic response types change.

Some things still need a look. Whether the retired types are used anywhere else. Whether rechargeRedbag's full parameter list matches the seven arguments the order fetchers pass, and whether its RedbagResult type matches what those fetchers return. And whether checkRedbagPayProject's query names (projectId, webshopId) are the right slots for the orderId and remark that fetchCheck passes. A test should confirm that a sample JSON body for each endpoint decodes into the declared model, and that the repositories emit the unwrapped value.